The members injector for DiscoverAdViewHolder refers to its types by unclear single-letter names: it implements a bare `b` and takes providers of a bare `c` for the event bus. Nobody reading or maintaining it can tell what these are. The injector should use the real Dagger members-injector interface and the greenrobot EventBus type throughout, so the code is readable and matches the holder's fields.

Today the class implements `b<DiscoverAdViewHolder>` imported from `j`, and it stores and accepts `Provider<c>` with `c` imported from `o.c.a`. The constructor, the static `create` factory and `injectMEventBus` all use `c`, and `create` returns `b<…>`. The Picasso provider already uses its real type, so only the injector interface and the event bus type are unclear. The meaning is clear from context: the class copies providers into fields, which is what Dagger's `MembersInjector` does, and the field is `mEventBus`, which points to greenrobot's `EventBus`. I will import `dagger.MembersInjector` and `org.greenrobot.eventbus.EventBus` and use them everywhere in place of `b` and `c`. Keeping the short names and only adding a comment would leave every signature unclear, so replacing the types directly is the better fix.

The sibling injectors for DealerPublicProfileScreenImp, AdPlacementDetailsPresenterImp and ViewedAdViewHolder need the same rename, and the Timber provider type in the latter two becomes `timber.log.Timber.Tree`. This holder's provider fields, constructor body and `create` delegation keep their shape. I still need to check that `DiscoverAdViewHolder.mEventBus` is declared as `EventBus`, since otherwise the assignment in `injectMEventBus` will not compile. I also need to check that the component calling `create` passes a `Provider<EventBus>`. A test should build the injector through `create` with stub providers, call `injectMembers`, and assert that both `mPicasso` and `mEventBus` hold the provided instances.